The create-account profile screens identify their steps with bare integers: name is 1, weight 2, height 3, birthday 4 and gender 5. These numbers must match what the activity expects, and nothing ties them together. The steps should be identified by names shared with the activity, so that a mismatch is harder to introduce.

In CreateAccountBirthdayFragment, the next button checks mInputString. If it is empty, the button shows a toast. Otherwise it calls mLoginFragmentListener.onFragmentResult(4, mInputString). The 4 is a step id that the receiving activity has to recognise as "birthday". The name, weight, height and gender fragments do the same with 1, 2, 3 and 5, either passed straight to onFragmentResult or stored in their arguments as "input_state". The gender fragment even carries a comment listing the mapping by hand. Any renumbering on the activity side would silently break these screens.

The ids belong to CreateAccountActivity, which dispatches on them. So I am referencing named page constants there, such as PAGE_PROFILE_BIRTHDAY, and not declaring a separate set in each fragment. That means importing CreateAccountActivity in this file and in the four sibling fragments. The values must still equal the literals they replace, or the flow changes. The empty-input toast stays as it is. The constants' values and the activity's dispatch, probably a switch, still need a look. A test should pin down that each screen reports its expected page constant.